In the cell-to-world location helper in FOB_BorkenArmorData, the sine of the ship's rotation is held in a local named `fastTheta`. That name hides what the value is and makes the 2D rotation formula harder to check. The rotation should read plainly as cosine and sine, with no change in behaviour.

The method turns the ship's facing minus 90 degrees into radians as `theta`. The comment notes the multiplier is 2π and that this matches the rotation used in the earlier bounds test. It then takes `FastTrig.cos(theta)` as `cosTheta` and `FastTrig.sin(theta)` as `fastTheta`. Next it rotates the (x, y) cell offset, scales it by `cellSize`, and adds the ship's location. The math is a standard rotation: x·cos − y·sin, x·sin + y·cos. The name `fastTheta` probably comes from the `FastTrig` call, but it reads as an angle rather than a sine. That makes a sign mix-up in the formula easy to miss when reviewing.

I am only renaming the local to `sinTheta` in its declaration and in both coordinate expressions. I keep `FastTrig` and the existing operand order. The result stays the same, so existing behaviour and any tests on cell locations should be unaffected. Nothing outside this method needs to change.